The draw thread locks on and waits on the view's drawCommands object, while other code probably now notifies and guards state through the game loop. Frames can stall or draw while commands are changing. The draw thread should lock and wait on the same object the rest of the game uses.

Right now DrawThread holds the monitor of this.view.drawCommands while it calls onDraw(canvas). After each frame it waits on that same object, and it only draws again after a notify on drawCommands. The comments say holding that monitor keeps other code from changing the commands mid-draw, and that one frame is drawn per notify. If the code that updates state and signals a new frame now synchronizes and notifies on this.view.gameLoop, the draw thread is on a different monitor. It would no longer exclude those updates, and it could wait forever for a notify that never comes. I'll switch both the draw lock and the wait to this.view.gameLoop. I won't add a second lock, because nested monitors invite deadlock.

The other side needs a look. Every place that mutates draw commands or notifies for a redraw has to use gameLoop. Shutdown still depends on a notify or interrupt after setRunning(false), as the comment says. That notify must target gameLoop too, or the thread hangs on exit. The comments that still mention drawCommands should be updated. A test should confirm that one notify on gameLoop yields exactly one onDraw. It should also confirm that stopping the thread with a notify or interrupt ends it.